In the deals window, paging and errors go wrong. A later page that arrives after a new search or sort can land in the wrong list. A failed page load does nothing and shows nothing, so further pages may never load. Stale pages should be dropped, failed pages retried, and the user told.

Right now loadDeals passes `page` to getDeals, and onSuccess reads the same field again to choose between replacing and appending. If a new search or sort resets `page` and sets fresh data while an older later-page request is still in flight, that late response can append old rows to the new list. Reading `page` at response time is also racy. onError is empty, so nothing resets and the user sees nothing. The adapter's load-more state probably stays stuck as loading, so scrolling down never asks again.

I'll capture `page` and the adapter's current list at call time. A later-page response is dropped if the adapter no longer holds that same list object. This uses reference identity, which works because page 1 replaces the list through setData. I use that instead of comparing search terms because sort changes count too. On error, for a later page still tied to the current list, I decrement `page` and call a new adapter method, onLoadMoreFailed, that clears `loading` so the next scroll to the last row retries. Every error shows a toast. A test should check that a stale page-2 response leaves the new list alone and that a failed page 2 is requested again.